The settings screen test for changing the avatar only covers picking an existing image from the gallery. Taking a new photo with the camera is the other option in the avatar dialog, and nothing verifies it. A regression there would go unnoticed: for example, the photo not being read from where the camera wrote it, or the upload or saved copy not matching. The test should exercise both the camera and gallery choices end to end. For each, it should check that the right kind of request is launched, the avatar is uploaded and stored on the user, and the cached copy matches the uploaded file.

The current test, showsTheProfileThenChangesTheAvatarToTheUploadedImage, waits for the profile to load, grants the permissions, and clicks ll_avatar. It then taps item 1 in the AlertDialog, asserts that an ACTION_PICK request was started, and feeds back a URI to an 8×8 PNG in cacheDir. After that it waits for the change_avatar event and checks the posted URL prefix and the user's avatar. It compares the bytes of the first avatar_ file in cacheDir with the downloaded upload. Item 0, the camera, is never touched, so that path has no coverage.

The camera path works differently. The gallery returns the image in the result intent's data. The camera is handed an output location through MediaStore.EXTRA_OUTPUT and writes there, and the returned intent carries nothing useful. To simulate it, I read the content URI from the started intent and write a real JPEG to the file behind it. I'll treat it as living in externalCacheDir under the URI's last path segment. That is an assumption about how the activity builds the URI, so I should confirm it against the FileProvider setup and the activity code before relying on it.

I don't want a copy-pasted second test, so I'll pull the flow into a local helper. It takes the dialog index, the expected action, and a function that turns the request intent into the result intent. The helper resets posted to null first, so the second run's wait can't be satisfied by the first run's value. A separate test method is an option, but running both choices in sequence in one activity also checks that a second upload replaces the first. Both runs depend on the same logged-in setup anyway.

Once two uploads happen, the lookup for the saved file breaks. Taking the first avatar_ file could match the earlier upload. I'll filter to avatar_ names and take the max by name. This assumes the names sort by creation, probably through a timestamp suffix, and I need to check that in the activity. Otherwise the byte comparison could pass or fail for the wrong reason. The images also need distinct content so a stale file can't match by accident. A blank 8×8 bitmap for both would be identical after compression. I'll add a small image helper that fills a bitmap with eraseColor, using a red 20×10 JPEG for the camera and a blue 8×8 PNG for the gallery. The different formats also cover JPEG input.

This needs Color and MediaStore imports. The test name should describe taken-or-chosen images. The permission list already includes CAMERA, so granting it covers the capture path, and the production code probably needs no change.

The test should pin down several things for each choice. The requested action must be ACTION_IMAGE_CAPTURE for index 0 and ACTION_PICK for index 1. A change_avatar event must arrive with a URL on the local file server, and the server-side user avatar must equal it. The newest cached avatar file must be byte-identical to what the server serves back.